The routing rules test sends its online-tag message under id 400. That id should no longer be used there; the online-tag case needs its own id, 499. The test must still prove the same routing: online-tag and default-tag messages reach sockets, and simple-tea messages do not.

The test registers a listener on MessageHelperFromSimpleTeacher and sends three messages through teacher.send. The first uses id 400 with "online_tag", the second 620 with "simple_tea", and the third 401 with "default_tag". It then waits until socketCount(400) and socketCount(401) are each 1 and idles for 200 ms. Finally it asserts that 620 has no socket and that the listener saw exactly one message. The id is only the key the socket count is read by. The tag argument is what picks the route. So moving the online-tag case off 400 should not change what routing is exercised. I change the send call and the matching socketCount in the await together, so the wait watches the socket the message actually opens.

I have not confirmed why 400 must be avoided. Probably another part of this change set gives 400 a special meaning, or something else uses it. That still needs a look. The 620 and 401 checks stay exactly as they are. The test should still require exactly one socket for 499 and for 401, zero for 620, and one message seen.